The map sub-screen of the redeem screen can never be opened from the incoming redeem view data. Its branch checks for the same viewId as the detail screen, so that id always opens the detail. A distinct viewId (3) should open the map, and the comment should say so.

In RedeemVM, when the extras carry a "REDEEM_VIEW_DATA" parcelable and navigation is set, an if/else-if chain picks the screen by data.getViewId(). The first branch presumably matches 2 and calls openRedeemDetail(data, true). The second matches 1 and calls openRedeemPromotions. The third also tests 2 for openRedeemMap. Because the first branch already takes 2, openRedeemMap is unreachable. The comment above the chain lists only 2 and 1, which hides the problem. Changing the third test to 3 makes the map reachable and leaves detail on 2 and promotions on 1.

I could reorder the branches instead, but both would still test 2, so one screen would always be unreachable. A separate id is the only clean fix. Whatever builds RedeemViewData for the map probably needs a look to make sure it sends 3, not 2. That code could still be relying on the old value. Ids outside 1 to 3 still open nothing. A test should check that viewId 3 calls openRedeemMap, that 2 still calls openRedeemDetail and not the map, that 1 calls openRedeemPromotions, and that another id navigates nowhere.